Test helpers repeat the same chores by hand. After every simulated press they idle the main looper, and several classes carry their own walk over a view tree to collect its text views. We want this boilerplate gone, so that a tap in a test settles the UI on its own and tests read as plain steps.

In the timetable test, a date is picked and the positive button of the DatePickerDialog is pressed through AppFixture.press. The test then calls shadowOf(Looper.getMainLooper()).idle() before it asserts on the selected_day_label. The same two-step pattern runs through the booking, check-in, membership and home-menu tests, and through helpers such as tapRow and tapFlight. Each caller has to remember the idle, or the posted work has not run yet when the test looks. I plan to put the idle inside AppFixture.press and pressRow, which is probably the sole path tests use to tap. Then every caller can drop it, along with the now-unused Looper and shadowOf imports.

One edge case is a test that idles for a time span rather than just idling. The idleFor in BookingSteps waits for the month to roll in, so it stays. After the change, the timetable test should still see the chosen day in the label, with no explicit idle between the press and the assertion.